Dialogs are opened by passing bare integers such as 14, 8, 12, 1003 and 1004 as the dialog type. A reader can't tell which layout a call gets, and a typo would silently show the wrong dialog. The wishlist add/delete confirmations in the browse dialog should say plainly which dialog type they request, with no change in behaviour.

Right now the wishlist add and delete confirmations call LibraryDialogFragment.show with the literal 14, a titleId of -1 and a messageId. The listener then reads R.id.dialog_checkbox from the dialog, so type 14 must be a layout that contains that checkbox. The same literal appears in several other places, including the sample shelf dialog, the new volume dialog and the bookshelf menu popup. The bookshelf popup also uses 8 for password registration, and the left menu uses 12, 1003 and 1004. That scattering is the real cost, because nothing ties a number to its meaning.

I'm replacing 14 with LibraryDialogFragment.TYPE_BOOK_INFO_CHECK. That names the integer without changing the show signature, so an enum refactor isn't needed. The constants need to be declared in LibraryDialogFragment and BaseDialogFragment, probably as public static final ints. Each must equal the old literal exactly, or the layout and checkbox lookup would break. A test should confirm that each constant matches its former value and that the wishlist dialogs still find the checkbox.